Tracked events are not kept or sent anywhere today. Each SDK instance should record the events an app tracks, together with their attributes and whether they are interactive, and upload them to the server on the background reports sync. Without this, analytics data is lost.

IdentifierProvider already holds one CoreRepository per instance, keyed in a LinkedHashMap, and hands out repositories. There is no per-instance object yet that handles events. The new CoreController stores each event in the repository's local store until TrackEventTask sends it from the background TaskRunner path. CoreController should be a single object per instance, so I key a second map by instanceMeta.instanceId, the same id the sync puts in its body as app_id. I use a checked lookup, then a synchronized block, then a second lookup, so two threads cannot create two controllers. A plain getOrPut would not give that.

The controller only wraps the SdkInstance and keeps no context, so it can be cached safely. The context is passed on each handle call. A test should check that repeated getInstance calls for one instance return the same controller and that different instance ids get separate ones. Whether the controllers map needs clearing when an instance is reset still needs a look.